The response structs that carry recommendation results, such as GetMixTrendsByRecomRsp and its siblings, call the Jce helpers through one-letter methods: JceUtil.h, o and q, JceDisplayer g, n, i and j, stream calls like _is.z, _os.q, G and d. Nobody can tell from a call site what it does, or whether the right overload is used for a byte array, string or list.

These structs should call the helpers by readable names that say what each call does. Behaviour must stay exactly the same:
- the same tags and optional flags,
- null fields still skipped when writing,
- the same Parcel format,
- the same equality, hashing and display output.

GetMixTrendsByRecomRsp has five fields: baseRsp, pageContext, traceId, infos and liveContext. Every method that touches them goes through opaque helper names. Equality uses JceUtil.h for each field. Hashing uses JceUtil.o for baseRsp, traceId and infos, and JceUtil.q for the two byte arrays. Display picks among g, n, i and j by field type. readFrom uses h for the struct, l for the byte arrays, z for the string and i for the list. writeTo uses j, q, l and m. The Parcel path uses G to load bytes and d to get them out. The only hint of meaning is the argument types, so reviewing whether a byte array is hashed by content means remembering that q, not o, is the array variant.

I want each call to say its intent: equals, hashCode, display, read, readString, write, wrap and toByteArray. The sibling responses GetVideosByRecomRsp, GetRelatedVideosRsp and GetPresentersByRecomRsp move to the same names together, so the helper classes probably offer these names as type-based overloads. Before relying on that, I still need to confirm in the helper sources that every overload I lean on exists.

I considered type-specific names such as a displayBytes or a writeList, mirroring how the old letters split by type. I prefer plain overloads. At each call site the static type is already precise: pageContext and liveContext are byte[], traceId is String, infos is an ArrayList and baseRsp is a BaseRsp. Java resolution therefore picks the same variant the old letter did. The one exception is readString. It takes only a tag and a required flag, with no template argument to dispatch on, so it keeps a distinct name.

The edge cases are about overload resolution and must be verified rather than assumed:
- JceUtil.hashCode(pageContext) and hashCode(liveContext) must land on a byte-array overload. If they fell back to an Object version, hashing would use array identity and equal instances could hash differently.
- JceUtil.equals on the byte arrays needs the same check. The old h was used for every field, so I should look at how it handled arrays and make sure the new name does the same.
- read with cache_infos probably still returns a general type, so the ArrayList<MixTrendsInfo> cast and @SuppressWarnings stay.
- The BaseRsp cast on the struct read also stays.

What must not move:
- The tag numbers 0 to 4.
- The false required flag on every read, including baseRsp, which the comment contrasts with the request's baseReq.
- The null checks in writeTo, so an all-null instance still encodes no tags.
- The cache templates, including cache_infos built once with a single default MixTrendsInfo.
- The comment pairing equals and hashCode over the same five fields, which still holds.

Beyond the four response classes, any other struct calling the old letters has to move too, or it will stop compiling if the old names go away; that needs a sweep. A test should round-trip a fully populated GetMixTrendsByRecomRsp through writeToParcel and CREATOR.createFromParcel and assert equality. It should check that two instances with equal-content but distinct byte arrays are equal and share a hashCode. It should confirm that an all-null instance serialises to an empty payload and reads back with null fields. It should also compare the display text before and after, to pin the dispatch to the right overloads.